On the registration contacts step, two things go wrong. The phone's contacts are read in the background. If I swipe away from the step and come back before that reading finishes, the step shows a list with only some of my contacts instead of a progress indicator. Separately, if looking up my contacts on Snipper fails, the progress indicator spins forever and nothing appears.

The step should keep showing progress until every contact has been read. Once all lookups have answered, it should show the full list of my contacts, even when the lookup failed. Otherwise registration is stuck or misleading.

In RegisterContactsFragment, onCreateView sets the adapter on mListView, hides the list, shows mEmptyView, and then always calls updateAdapter(). The ViewPager destroys and recreates the step's view when the user pages away and back. So a recreated view calls updateAdapter() while getContactsTask is still filling the lists in the background, and the list appears with whatever contacts happen to be in so far. The fix in onCreateView is to call updateAdapter() only when getContactsTask.getStatus() is AsyncTask.Status.FINISHED. While the task is still running, the view stays in its empty, progress-showing state. Because onCreateView reassigns mListView and mAdapter, the later updateAdapter() from the completion path probably lands on the current view rather than the old one. That is worth confirming while I'm in there.

The stuck spinner has a different cause. The emails are split into pieces, and each piece gets a FetchEmailFriendsOnSnipperTask. Each result handler increments taskCounter, and only when taskCounter reaches totalTask does the fragment prune mUsersEmailList and call updateAdapter(). The default branch for a failed result only logs "Failed to retrieve user details for user " and breaks. A single failed piece therefore means the counter never reaches the total and the list never appears.

I could copy the counting and completion logic into the default branch. However, that would duplicate the pruning loop and the final updateAdapter() call, and the two copies would drift apart. Instead, I'll move default above case OK so it logs and then falls through. A failed piece is then answered like any other, just with no users found. The only difference is a guard so that mSnipperUsers.addAll(listFriendsTask.getUserList()) runs only when result is HttpResult.OK. I don't want to trust a user list from a task that failed. With no Snipper users added for that piece, its contacts stay in mUsersEmailList as plain contacts, which is the sensible thing to show.

Looking at the pruning loop, it removes entries from mUsersEmailList by index while walking forward. After a removal, the next entry shifts into the current index and gets skipped. If two consecutive entries share an e-mail that matches a Snipper user, the second one survives. Decrementing index after each remove fixes that. It is a small, separate correctness fix in the same completion path, so I'll make it now.

Other edge cases are worth keeping in mind. When every piece fails, all contacts should be listed and no Snipper users. When getContactsTask has finished by the time the view is rebuilt, updateAdapter() still runs immediately, as before. The fallthrough also means any future non-OK HttpResult value is treated as "no users", which seems right.

The test needs to pin down both behaviours together. It will register a ContentProvider under ContactsContract.AUTHORITY holding three contacts with one e-mail each. The query for the third contact's e-mail blocks on a latch, so reading can be paused deterministically. The test runs the queued background task on its own thread, waits until the third read is reached, then moves the pager from page 2 to 0 and back. At that point the progress view must be VISIBLE and the list GONE. Next it points the API v3 retriever at a missing path so the Snipper lookup fails, releases the latch, joins the reader, and settles. The progress must then be GONE, and the ListView's adapter must hold all three contacts.